In the Compose node-emission code, the locals that hold the node factory and the key-hash setter are typed as internal classes with unclear names. I want them typed as the standard Kotlin function interfaces. That makes the declared types say what the values are, and it keeps them consistent across every composable that builds layout nodes this way.

In ButtonColumnContent, the layout-node block takes `f1.i_2.b` as the constructor and passes it to `composer.l(...)` while the composer is inserting. Otherwise it calls `composer.e0()` to reuse the existing node. It then reads `f1.i_2.f` as the key-hash setter and hands it to `A3.h.t` on insert or when `composer.G()` differs from the hash. These locals are declared as `f1.n_2` and `f1.h`. Those names say nothing about what the values are. A factory is a no-arg function, so I type it as `Function0`. The setter takes the node and a value, so I type it as `Function2`. The same pattern appears in ScaffoldContent, ComposeContentLambda, MatrixBoxComposable and LanguageSelectorContent, so I change them together.

Widening the declared type changes no control flow. This only compiles if `i_2.b` and `i_2.f` are assignable to those interfaces and if `composer.l` and `A3.h.t` accept them, which I still need to confirm. This file also needs the `Function0` and `Function2` imports if it does not have them yet. A test should check that the column still composes, recomposes and reuses its node the same way.